Each screen hardcodes its own endpoint address for community API calls, and the host differs from screen to screen, so the screens can talk to different servers. All requests should go to one consistent backend. Then a host or path change is made once, not hunted down in many classes.

In HomeFragment, getHomeData posts to a literal URL for getInformationOptionList. The only parameter is sign, an MD5 of the current timestamp. Other screens do the same. MoreActivity, KnowledgeFragment, CircleListFragment, WebCommentActivity and CirclePagerActivity each embed their own full address, and the hosts are not the same across them. That inconsistency is the real problem: the endpoints drift apart, and one fix never reaches the others. I'll use the shared constants holder in com.norderia.qmpatient.global, UrlGlobal, and point this call at its RECOMEND_MESSAGE_URL entry. That means adding the import here. The request shape stays the same: a POST carrying the sign parameter.

The other callers get the same treatment. MoreActivity and KnowledgeFragment use INFORMATION_URL, CircleListFragment uses CLASSIFY_URL, WebCommentActivity uses GET_INFORMATION_COMMENT and CirclePagerActivity uses LIST_URL. I still need to check that RECOMEND_MESSAGE_URL resolves to the getInformationOptionList path on the intended host. If the constant names a different endpoint, the home feed breaks quietly. A check should confirm the home screen still receives and parses its option list.